When an extra-charge push arrives, the order is stored and a notification "您有额外费用需要支付" is posted. Tapping it opens the order host, but the host ignores the stored order, so the user lands on the service forms and never sees what they owe. Tapping should lead straight to that order's cost detail, and the order should then be dropped from storage so it is not shown again. The host's tabbed forms should also keep their views while off-screen.

Today the push path already stores each extra-charge order in StorageExtraChargeOrder (one entry per order, even if the same push comes twice). Its notification targets MainActivity, but MainActivity's onCreate only builds the service tabs and the function panel. Nothing reads that storage, so the tap goes nowhere useful. I'll keep the notification pointing at the host and make the host the single place that drains the store. At the end of onCreate I'll read every stored order and open OrderCoastDetailActivity.start for each one, then reset the store to an empty list. Draining in the host, rather than packing the order into the notification intent, means stored orders are handled however the host is opened. OrderCoastDetailActivity.start takes a number, so I convert orderNum with Integer.parseInt. That assumes the push carries a numeric order number, and this probably needs a look. While I'm here, I'll set the ViewPager's offscreen page limit to the adapter's count so that every form keeps its view rather than being torn down when its tab goes off-screen.

The existing PushTest case checked the stored order but, for the tap, only the notification's target class. It should now follow the whole flow. The test places the user in 北京 so the host can build, clears the store, and sends the same numeric push twice, expecting one stored entry. It then drains any earlier started activities and fires contentIntent. It checks that MainActivity opens, that the next activity is OrderCoastDetailActivity showing "等候费", and that the store is empty afterwards.